The TTS setup in GuideActivity is hard to read because of its parameter and local names. The `onInit` callback takes a bare `i`, the two language results are stored in `a` and `b`, and the Baidu navigation `playTTSText` callback receives its spoken text as `s`. Anyone reading the code has to work out that `i` is the init status and which of `a` and `b` belongs to which locale. I want these names to describe what they hold, in line with the naming cleanup in the bike and walk navigation callbacks. Behaviour must stay exactly the same.

Right now the `TextToSpeech.OnInitListener.onInit` callback calls its argument `i` and compares it to `TextToSpeech.SUCCESS`. When init succeeds, it sets pitch and rate to 1.0f and calls `setLanguage` twice: first with `Locale.US`, stored in `a`, then with `Locale.SIMPLIFIED_CHINESE`, stored in `b`. Both results are only logged, each tested against `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The Chinese call comes second, so it is the language that stays active. In the `IBNOuterTTSPlayerCallback.playTTSText` override, the first argument `s` is the text passed to `textToSpeech.speak` with `QUEUE_FLUSH`. It is logged next to `s1`, `i` and `s2`.

I'll rename `i` to `status`, `a` to `usResult`, `b` to `chineseResult`, and the first `playTTSText` argument to `text`. Parameter names in Java overrides are not part of the method signature, so this changes nothing at compile time or run time. I'll leave `s1`, `i` and `s2` as they are, because I can't be sure what they mean, and a wrong descriptive name would mislead more than a neutral one does. The log string literals stay exactly the same, including the `"hoge s"` prefix, so anyone grepping logs still finds the same output. I won't merge or reorder the two `setLanguage` calls, because the order decides which locale wins.

The bike and walk TTS players in BNaviGuideActivity get the same `s` to `text` rename, so all the navigation speech callbacks read the same way. I need to check that every reference to the old names inside each body is updated, especially in the long log concatenation, or the code won't compile. No new test is needed. A compile plus a manual check that guidance prompts are still spoken and the `zhh_tts` log line still appears is enough.